The playlist-manager broadcast receivers across the Audio modules do the same thing, but each uses its own local names. In this receiver the flag that decides whether to hand the playlist to the audio service is called updateDatasource, and the playlist pulled from the manager is called loaded in one branch and expanded in the other. Sibling receivers use other names again. That makes them hard to compare and maintain side by side. The wanted result is one consistent naming scheme in this receiver that matches its siblings, with no change in behaviour.

The receiver's onReceive switches on the action string. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it does the same work. It computes a boolean that is true when activity.audioService exists and either has no playlist or has one that isSameAs the activity's current playlist. It reads the repeat mode and play order from the activity and fetches Audio74655_PlaylistManager.getCurrentPlaylist(). If that playlist is non-null, it installs it on the activity, reapplies the mode and order, refreshes the list view and, when the boolean holds, pushes the playlist into the service and calls onPlaylistChanged. The status branch parses the STATUS extra with PlaylistStatus.valueOf and switches on the result.

Nothing here is broken. The trouble is the naming. updateDatasource says nothing about what the flag guards, which is setting the playlist in the service. loaded and expanded are two names for the same thing, the current playlist from the manager. pStatus is a cramped abbreviation. The sibling receivers show the same drift with isNew, setPlaylistInMediaPlayer, setPlaylistInAudioPlayer, currentPlaylist and pl. Reading them side by side for real differences, such as the 74661 receiver calling play() instead of onPlaylistChanged(), is harder than it needs to be.

So I'm settling on one vocabulary. The flag becomes setPlaylistInService. The locals become mode, order and playlist, and pStatus becomes playlistStatus. I'm only renaming locals and not pulling the duplicated loaded/expanded body into a shared helper. A helper is tempting, but the two branches differ slightly, since only the loaded branch calls onPlaylistLoaded(). A pure rename keeps each receiver reviewable line by line. The same scheme goes into the 74653, 74657 and 74661 receivers, and any other receivers probably still need a look.

Naming a local playlist right next to the field activity.playlist needs care. Every use of the field in these branches is written with the activity. prefix, so the bare name always means the local. The flag is still computed before the field is reassigned, so isSameAs still compares against the previous playlist. I keep that ordering unchanged. The null check on the fetched playlist stays as it is. The renamed flag is only used as the condition of the guarded block, so nothing outside the branch refers to the old names.

Behaviour should not change at all, so tests should pin down what already happens. On PLAYLIST_LOADED with a non-null current playlist and a service whose playlist is null or isSameAs the old one, the service gets setPlaylist followed by onPlaylistChanged. With a service holding a different playlist, it does not. PLAYLIST_EXPANDED should behave the same way, except that onPlaylistLoaded is not called. A status of ERROR_EXPANDING should still reach onPlaylistExpandFinished. Compiling cleanly and passing those cases is enough here.